PromoCodeBackgroundView cycles its background colour every couple of seconds forever. The work keeps running after the view leaves the screen, and it keeps the view and its context alive. The cycling should stop once the view is detached from its window.

Right now the constructor creates a local Handler on the constructing thread's looper and posts a Runnable. Every 2000 ms the Runnable advances colorIndex, sets the background, and reposts itself. Nothing ever removes it, so the loop runs for as long as the looper does. It also keeps the Runnable and the view reachable through the message queue, which probably leaks the Activity context. Because the Handler is a constructor local, no other part of the class can reach it to cancel anything.

I'll promote the handler to a final field and clear it in onDetachedFromWindow with removeCallbacksAndMessages(null). That drops the pending repost in one call, so I don't need to keep a reference to the anonymous Runnable. I'm not moving the start into onAttachedToWindow. That means a view that is detached and then reattached won't resume cycling, which is a gap worth checking against how the view is used. The comment about the loop never stopping needs updating too. A test should detach the view and check that the background colour stops changing after later looper ticks.